The paging callbacks in the course-listing fragments take their "more pages available" flag under the name `isNextSubCategory`, which misdescribes what it means. Readers could think it concerns subcategories. The parameter should be named for what it means, consistently across the marketing, search, photographer and sale fragments.

In MarketingFragment, the anonymous CourseLessonWithPageByTypeTask.CallBackTask implementation receives a list of CourseLesson, an error flag, and a boolean called isNextSubCategory. It copies that boolean into isNext before the error check, so onLoadMoreRequested acts on the latest reply even after a failure. The value is used only as a "there is another page" signal, so the subcategory wording is misleading. I'm renaming the parameter to nextPage and updating the assignment.

This is a parameter rename inside the override. Java matches overrides by type, not by parameter name, so the CallBackTask interface signature doesn't need to change and behaviour stays identical. The assignment order, the error branch and the finishing-activity guard are untouched. For consistency I'm making the same rename in SearchCourseFragment, PhotographerFragment and SaleFragment. The interface's own parameter name probably deserves a look too. No new test is needed beyond confirming everything compiles and paging still stops when the flag is false.